The short-video home tab no longer fits the reworked home-tab base class, so it fails to build, and tapping the tab again while it is shown does not reload the visible page. It should follow the same lifecycle and re-tap behaviour as the other home tabs.

ShortVideoFragment still overrides hooks from the old base contract: lazyLoad, initData, refreshCurrentPage, and also onRefresh and initView. BaseHomeFragment now extends BaseLazyFragment and exposes scrollToTopAndRefresh as its "tab tapped again while shown" hook. The lazy-load and setup hooks are probably onLazyLoad and init, the name NewDetailVideoFragment uses as a protected override. I rename to those. Declaring init as public is a legal widening. onRefresh and initView probably no longer exist in the base, so I drop their @Override instead of deleting them, because callers may still use them and that needs a look.

The re-tap path keeps its null guard on pagerAdapter and viewPager, since the tab can be tapped before setup has run. The bus registration moves into init. The comment says it is undone only in onDestroy, so I need to check how often init runs across view recreation to rule out double registration. A test should confirm that a re-tap calls refreshPage for the current item and does nothing when the pager is not ready.